The flying-enemy spawn branch in updateUIModel is cluttered with one-use temporaries (bitmap2, bitmap3, p, f, randomNumber). It is hard to read and unlike the rest of the class. I want it tidied so intent is obvious, with identical spawning behaviour.

When generateFlyEnemy is true, updateUIModel logs a message and draws a random number with UIModel.random.nextInt(2). It copies the enemyFly and flyDead bitmaps from SLDemoApplication.bitmaps into locals named bitmap2 and bitmap3, and this.player into p. It then builds a Flyer and adds it to flyEnemies. None of those locals is used again, and the generic names hide what the integer means. I plan to keep a single local for the random value, named type because it is passed as the Flyer's kind. I will construct the Flyer inline inside the add call.

I keep the random draw in its own local rather than inlining it too. Inlining it would move the draw after the bitmap and player reads, but a named value documents the parameter. The log call, argument order, bounds of nextInt and constructor arguments stay exactly the same, so nothing else needs to change. A test would only need to confirm that one Flyer is still appended per spawn, using the same bitmaps, player and a type of 0 or 1.